The clue detail code uses unclear placeholder names. The subscriber's constructor parameter is called `activity2` even though there is only one activity. The click listener names a lambda argument `it1`. These names make the code harder to read and review. I want clear, descriptive names here, with no change in behaviour.

ClueDetailSubscriber takes the ClueDetailAct as a private property named `activity2`. The "2" suggests a second activity that does not exist. In onData the subscriber uses that reference in several places: it looks up the XStateController by R.id.controller, calls `a()` on success or `b()` on a null result, checks `isOwn(result.own)`, and reaches the supportFragmentManager to swap in ClueDetailBuyFragment or ClueDetailFragment. showToast uses it too. Renaming the property to `activity` means touching every one of those uses, because they all refer to the same name. The type, the logic and the `result.id ?: -1` fallback stay as they are. The call-site comments should be left alone. The `a()`/`b()` controller method names are also unclear, but they live on XStateController, so I am leaving them out of this pass.

In ClueItemClickListener, `it1` becomes `clueId`. It cannot also be `it`, because that would shadow the outer context lambda that ClueDetailAct.start still needs. Nothing here changes behaviour, so there is nothing new to test. A build, plus a check that the existing detail flow still opens the right fragment, is probably enough.